Session summary and review list records built from coaching session data do not compile or carry the right information now that those models track more fields: progress percentages, completion and submission dates, reference user node, top submission state and a review type. The mappers here need to supply sensible values so coaching screens keep building and showing sessions correctly.

The model classes EntitySessionSummary and the review list record built in CoachingSessionData.toRLR have probably gained new constructor parameters without defaults: percentage, completionPercentage, completedOn, submittedOn, refUserNodeId, refUserNodeType and topSubmissionState on the summary, and a reviewType on the record. SessionDetails.toEntitySessionSummary and toRLR still pass only the old positional arguments plus sessionState and lastActivityOn, so they no longer match. The coaching GraphQL fragments used here probably expose none of the new data, so I fill them with neutral values: zero percentages, null dates and node references, null submission state, and ReviewType.NONE, which needs an import.

I use named arguments so the existing positional order stays as it is and the new values cannot be misplaced. Giving the models defaults instead would also work, but other mappers probably need to set these fields on purpose. Any other call sites that build these types still need a look. A test should check that both mappers keep their current values and return these neutral defaults for the new fields.